The keep-alive service's static "running" flag is named like a method, so it is easy to confuse with the channel method "isRunning" and with a getter. It does not follow the naming used for other static fields. I want the flag renamed and every reader updated. The overlay channel's "start", "stop" and "isRunning" calls must behave exactly as they do now, and the "isRunning" method name Dart calls stays the same.

Right now OverlayMethodHandler reads KeepAliveService.isRunning in five places, across three cases. In "start", the flag helps choose between a plain startService and ChannelSetup.startForegroundService: the plain call is used below API 26 or when the flag is already true. "stop" snapshots the flag before it sends the STOP action through startService. "isRunning" returns the flag boxed as a Boolean. The field name matches the channel's "isRunning" case string, which makes the code harder to read. A bare static boolean named like a predicate probably also invites a getter or method of the same name later. I am giving the field an s-prefixed static name instead of adding an accessor. This is purely a rename, and an accessor would be extra surface for a single boolean.

The rename does not change logic. The SDK check, the locals runningOnStart, runningOnStop and running, and the reply values stay as they are. The case string "isRunning" must not change, because Dart calls it by that name. The comment that still speaks of the "static isRunning flag" needs a look so it does not go stale. KeepAliveService has to rename its own declaration and every place that writes it. Any other readers in the project probably need the same update, or the build breaks. A test should pin down three things: the "isRunning" call returns whatever the service last set, "start" below API 26 or with the flag set goes through startService, and "start" on API 26+ with the flag clear goes through ChannelSetup.startForegroundService.